The authority-polling timer in SearchByTimeline calls checkConnection and compares its result against bare numbers (3, 0, 4), as do the other activities. These values carry no meaning where they are read. They are easy to get wrong and hard to keep in step with the controller. The checks should read by meaning, with behaviour unchanged.

In checkUserAuthority, a TimerTask calls connCtrl.checkConnection(conn, 3) to check search authority. When the result is not 0, it switches on the value. Case 4 cancels the timer and posts PERMISSION_DIALOG to mHandler. The cause of the problem is that 3 means one thing as an authority level and another as a return code. In LogView, a return of 3 from checkResponse is a request-parameter error, so the same digit is ambiguous.

I'll use the named constants on ConnectController: SEARCH_AUTHORITY, SUCCESS_TO_CONNECT and AUTHENTICATION_ERR. A local constant or an enum per activity would duplicate the values in each activity. The controller owns these codes, so naming them there keeps one source of truth. The values must stay the same, and the switch stays in place, so the control flow does not change. The same substitution is going into LiveViewOverlay, PlaybackOverlay and LogView. A test should check that an authentication error still cancels the timer and shows the permission dialog.